The short-TV search request in ShortTvSearchViewModel builds its body through a JsonBodyConverter helper that takes the SearchRequest object directly. That path is going away, but search must still send the same page, perPage and keyword JSON so results keep working.

Today the search coroutine wraps the call in kotlin.runCatching. It takes the host from ShareLinks.getHost() and hands the SearchRequest(page, perPage, keyword) object to JsonBodyConverter.toRequestBody. It then calls service.searchShortVideos, and any failure is logged through Logger2 so observers get null. Other files are changing too, and the object-taking entry point on JsonBodyConverter is probably being dropped or reworked, so this call site has to move to whatever stays.

I'll serialize the request myself with GsonUtils.toJson, which means importing com.blankj.utilcode.util.GsonUtils. Then I pass the resulting string to JsonBodyConverter.convert. I'm not writing a new converter here: this keeps the single converter as the place that builds the body from a JSON string. The thing to check is that GsonUtils gives the same field names and null handling the old path did. I should also confirm what media type convert attaches. A test should capture the request body for a given page, perPage and keyword and check the JSON matches what the old path produced. It should also check that a serialization failure still ends up in the runCatching failure branch.